The account history screen routes its events through one multi-purpose handler that is named as an observer. It does observe the view model's LiveData streams, but the same handler also takes taps on transaction items and changes to the search text. Anyone reading the fragment is misled into thinking those two UI hooks are LiveData observation. Please make the fragment name the handler for what it is, a general callback, so the wiring reads honestly. Behaviour must not change: every event still reaches the same branch as today, and the handler's implementation stays as it is.

Today the fragment builds `AccountHistoryObserver(fragment, code)` in many places, each with an integer that picks which branch runs. It is assigned to `onItemClick` on the `TransactionListAdapter(9)` with code 2. It is passed to `binding.searchEditText.setOnTextChanged` with code 5. It is also handed to `observe(viewLifecycleOwner, …)` for the selected id, error, empty state, report file, filters, transactions, statement, pending transactions, blocked/uncleared funds, account details and redirect streams, using codes 4, 7, 8, 9, 10, 11, 12, 13, 0, 1 and 6. The neighbouring handlers `AccountHistoryAction(this, 1)` and `AccountHistoryClickListener(this, 0)` already carry role-neutral or role-accurate names and I leave them alone.

The problem is only one of naming. "Observer" describes two of the handler's jobs poorly: an item click and a text-changed hook are not observations. I want a name that covers all of its roles without suggesting LiveData.

I could rename the class outright. That would touch its declaration and every other reference in the project, which still need a look, and it reaches well beyond this screen. I could also split the handler into separate per-role classes, but that reworks the dispatch-by-integer design and risks changing behaviour. The lighter path is a type alias, `AccountHistoryCallback`, declared in the small internal helpers file that already holds aliases and shims such as `MenuItem2` and `menuItemData`. The fragment then switches every construction site to the alias. Because an alias is the same type, the constructor, the integer argument and the interfaces it implements stay exactly as they are. So `observe` still infers its generic parameter the same way, and the assignment to `onItemClick` still type-checks.

The detail that matters most is the integer codes. Each call site must keep the same number it has now, because the handler dispatches on it. Swapping a 4 for an 11 would silently route selected-id updates into the transactions branch. So I change only the class name at each site and leave the arguments untouched. The alias is `internal`, matching the other declarations in that file, so it adds nothing to the module's public surface. Calling the constructor through an alias works in Kotlin because the alias points at a class.

Beyond the alias and this fragment, nothing else has to change for the build. Other places that still say `AccountHistoryObserver` keep compiling, since the original name stays valid. If I later want the new name used everywhere, that is a separate sweep. I should also check the file that declares `AccountHistoryObserver` for comments that describe it as purely a LiveData observer, though editing them is optional here.

For testing, the key property is that behaviour does not move. A fragment test should confirm three things. Emitting on each LiveData still triggers the same reaction as before, such as the error state on `errorLiveData` and the empty state on `emptyStateLiveData`. Tapping a transaction item still reaches the code-2 path. Typing in the search field still reaches the code-5 path. A clean compile of the module is the other check, since a wrong alias target or visibility would surface there.